A received fine-goods order currently has no path to after-sale. The buyer should be able to tap "申请售后" on the order detail and reach an application screen showing the goods and quantity. There they set a count and a refund amount, attach photos picked from the gallery, and write an explanation. The screen has to reject an amount above the goods total and an explanation under ten characters. On success the order moves to an after-sale state and a status screen shows "待审核" and the refund amount. Without this, buyers cannot return damaged pieces.

The fine-goods flow today covers viewing, buying, confirming and paying from the wallet, tracking, and commenting on a received order. The test class header lists exactly those stages. The received-order detail already exists, since the comment test starts from `receivedOrder()`. After-sale is missing. A buyer holding a cracked vase has no route back. I want that path exercised end to end, the way the comment path is: from the detail screen, through the application form, to a status screen, with the stub server reflecting the new state.

The app side needs an application activity reached from the "申请售后" action on the detail. It shows the goods name and "数量：2", and has count, price and remark fields (`edt_count`, `edt_price`, `edt_remark`). It also needs a picture list `rv_pic` whose adapter always carries an "add" cell, which is why one picked photo makes the item count 2. Validation happens on "提交申请". A refund larger than the goods total toasts "申请售后金额不能大于商品总金额", and a short remark toasts "申请售后说明不少于10个字". In the test, 200 should exceed the total and 88 should pass, so the stub order's total probably sits between them; I need to check that. The picker is a plain `ACTION_GET_CONTENT` started for result, not a custom camera or gallery library. That keeps it testable through Robolectric's `receiveResult` with a file URI. Reading the image is probably asynchronous, so the test waits for the adapter count rather than asserting at once.

On the stub server side, `FineGoodsEndpoints` needs an `AFTER_SALE` status constant. Submitting must set the order's `orderStatus` to it and record an after-sale entry readable through `afterSales(user)`, with a `picList` that holds the uploaded picture. The status screen should render "待审核", the goods name, and a line like "退货退款：¥88.00". The amount is formatted to two decimals even though the buyer typed an integer.

A few edge cases need pinning. Validation order matters: the amount check must run and fail before the remark check, because in the test the remark is still empty when 200 is submitted. Count is lowered from 2 to 1. Whether the amount limit scales with the chosen count or uses the whole order total is something I have to decide in the activity, and the stub's price should make the test's 88 and 200 fall clearly on either side. The "add" cell must never count as an uploaded picture, so exactly one entry goes to the server.

The test drives the real flow. It taps the detail action, checks the application shows the goods and quantity, and triggers both validation toasts. It feeds a real JPEG through the activity-result path, asserting the launched intent's action is `ACTION_GET_CONTENT`. It then submits and asserts three things: the status screen text, the stored order status, and a one-element `picList`. I also update the class doc comment to mention after-sale.